Button icons can be one-shot animations that should play to the end before the button shows its new state. The button code gets this behaviour from a separate sprite animation class, but the app's icons are built as frame animation drawables. The frame animation drawable needs to offer the same behaviour: tell callers when it starts and when a one-shot run ends, report whether it has finished, and carry a "let it play through" flag. Buttons can then use it for animated icons. Separately, creating a button view must not crash.

Right now FrameAnimationDrawable is a thin AnimationDrawable subclass with a constructor and a factory that copies frames from another animation. It has no hooks. The button's drawableStateChanged and updateDrawableState logic needs three things from the drawable: isFinished, setPersistent/isPersistent, and a listener whose onEnd starts the next animation. So I am adding those to this class and pointing BoutonView at FrameAnimationDrawable instead of the sprite type, including its imports, its casts and the listener signatures.

AnimationDrawable moves from frame to frame through run(), and a one-shot animation stops on its last frame. I override run(), call super, and then check whether getCurrent() is the last frame. If it is, I set finished and fire onEnd. I prefer this to keeping my own frame counter or scheduling a separate callback, because it follows whatever the base class actually shows. start() clears finished before calling super and then fires onStart, so a restart can report its end again. The finished flag makes onEnd fire only once per run. Looping animations never report an end, and an empty animation is skipped by the frame-count check. Two things still worry me. onEnd fires as soon as the last frame appears, not after that frame's duration. And because the check compares identity, a frame drawable reused earlier in the sequence could trigger it too soon.

In BoutonView, Button's constructor calls drawableStateChanged (and probably onCreateDrawableState) before owner is assigned. Both need a null guard. Tests should check that onEnd fires exactly once for a one-shot run, that it never fires when looping, that start resets isFinished, and that a null listener is tolerated.